The gallery picker in the volunteer sign-up screen (PracticeVolunteerSignActivity) probably shows no thumbnails, or fails to load them, because it opens with no image-loading engine set. The other picker screens have the same gap. Every gallery picker in the app should load and display images the same way.

Right now PracticeVolunteerSignActivity calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It sets span count, max selection of 1 and cropping, but never gives the selector an image engine. Newer PictureSelector versions expect one, so thumbnails and previews probably don't render. There is already an app-level engine factory reachable through PictureAppMaster.getInstance().getPictureSelectorEngine(). Calling createEngine() on it at each call site keeps Glide configuration in one place, which is better than writing a new engine class for each activity. That assumes the Application implements the engine provider, which I should confirm.

The same fix is needed in PracticeOrderActivity, PracticeActApplyActivity and all three pickers in SignUpActActivity, including the video picker. The call goes right after openGallery so that every builder chain stays the same shape. A manual check should confirm that thumbnails appear and that crop still returns a LocalMedia result.